When the backup service fails to zip the WhatsApp data or to encrypt the archive, it quietly carries on as if all went well. It then tries to upload a missing or half-written file to Drive. A failed copy into Drive contents also goes on to create the file anyway. On several paths where the run simply stops, the Drive client connection is never released. A failed backup should end cleanly, upload nothing broken, and always let go of the Drive connection.

Right now ZipBackupTask catches the IOException from zipping, prints the stack trace and still returns "ok". It swallows any exception from enClass.crypt the same way. startUpload ignores its parameter and always starts a DriveUploadTask on backup.zip or backup.zip1. In the upload step, an IOException while copying the file into the Drive output stream is only logged, and the code goes on to build metadata with m.a. The FileInputStream there is also never closed. Separately, there are places where the flow just ends without calling apiClient.c(), which probably releases the connection: the query branch that does nothing, DeleteOldBackupsCallback when it does not start a zip, and DriveAsyncTask when it is interrupted.

The existing String result is the natural signal, so I want a null result to mean failure. Both catch blocks in the zip task return null, and startUpload checks for null, releases the client and returns. The stale comment saying the result is always "ok" must be replaced. I could have added a separate flag, but the parameter already passes straight through to startUpload, so null is enough. In the upload task, a failed copy returns null before any metadata is built. I wrap the read loop in try/finally so the input stream closes even when a write throws. The failed-zip path in startUpload, the empty query branch, DeleteOldBackupsCallback and the interrupted DriveAsyncTask then call apiClient.c().

The upload task now returns null on a copy failure, so its onPostExecute still needs a look to confirm it accepts null. Tests should cover several cases. A forced zip failure and a forced encryption failure should each start no upload task and should release the client. A copy failure should create no Drive file. A successful run should upload the encrypted or plain archive, depending on the "cifrar" setting, as before.